The model classes perform their null-parameter and equality checks through an opaque helper, `wd.r_2`, whose methods (`e`, `a`) give no hint of what they do. Readers cannot tell at a glance what each call guarantees. These checks should use Kotlin's standard intrinsics so their intent is explicit and conventional.

Today the `ActivitySubmissionPair` constructor calls `r_2.e` on `submissionModel` and `activityModel` before assigning the fields. It is unclear what `r_2` is, but the call shape (value plus parameter name) and the `@NotNull` annotations suggest a not-null parameter check. Sibling classes use `r_2.a` in places where an equality comparison belongs, as in `ActivityStepIdentifierModel.equals`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. I prefer this to writing plain `Objects.requireNonNull` calls because the helper's behaviour appears to match Intrinsics, and Intrinsics keeps the exception type and message format consistent with Kotlin callers.

The same swap has to happen in every file that imports `wd.r_2`, including the step models and the identifier model's `equals`. That probably includes further files beyond these. After that, `r_2` may be unused and could be removed. A test should check that passing null for either constructor argument throws and names the parameter, and that non-null arguments end up in the fields unchanged.